The search results screen misbehaves in several ways. When a new search reaches the already-open screen, the box does not show the new keyword, a brand from the earlier search can linger, and page 1 is not reliably reloaded. The two price sort options do the opposite of their labels. A chosen manufacturer is ignored by the search. A slow answer from an earlier query can land in the list after the query has changed, mixing old and new products. Searches should show only, and exactly, what the user asked for.

Today onNewIntent copies keyword and brand straight from getStringExtra and then calls setupView() again. A search without a brand extra gets null where the fields are plain Strings, which probably fails outright or leaves an old value around, depending on how the field is declared. Re-running setupView on views that are already wired probably stacks listeners again and still does not put the new keyword in et_search. The views already exist at this point, so onNewIntent only needs to refresh the state that belongs to the new intent. I default a missing keyword or brand to an empty string, put the keyword in et_search with the cursor at the end, and call load(true) to fetch page 1 again. Category, manufacturer and city keep their values on purpose, and the comment says so.

The sort menu is a plain mix-up. "价格从高到低" (high to low) sends "+price_min" and "价格从低到高" sends "-price_min". Assuming the backend reads a leading minus as descending, the two values are swapped. I swap them rather than relabel the entries, because the labels are what the user reads.

In the query builder, manufacturer is stored but never added to the query map, even though category, brand and city are. One put next to the others fixes that.

The stale-results problem comes from productSearch being subscribed and then forgotten. bindToLifecycle only cuts the request off when the activity goes away, not when the query changes. So if reset() clears the adapter while an earlier page is still loading, that answer arrives later and is appended to the new list. I keep the Disposable in a request field and dispose it inside reset() under the same lock. Disposing rather than adding a generation counter fits because doFinally already clears the loading flag on disposal, as the existing comment notes, so load-more is not left stuck. Disposing a request that already finished is harmless, and so is calling it on null before the first load. The same idea shows up in the row binders, where a rebind or an unbind now drops the earlier subscription held in the item view's tag.

Tests should check that the high-to-low entry sends "-price_min" and low-to-high sends "+price_min", and that a set manufacturer appears in the query. A new intent without a brand should clear the brand, show the keyword in the box and ask for page 1. With a slow fake searchApi, calling reset() while a request is pending should keep its result out of the adapter.